The premium pass key request sends its POST through a stack of project helpers for error reporting, request adaptation and request building. The same request should go straight through the Fuel HTTP client, as the redeem flow does, so every backend call is built the same way and is easier to follow.

PremiumPassKeyClickListener currently builds its premium pass request in nested layers. AppUtils.buildRequest takes HttpClient.DEFAULT and the premiumPass URL, RequestAdapter.adapt wraps that result, the Authorization header is set on it, and ErrorReporter.withBody attaches an empty string body. The layering hides what is really a plain POST with one header and an empty body. The new PurchaseClickListener already calls Fuel.post directly with a header, so I am bringing this listener in line. I will write Fuel.post("${Backend.baseUrl}/premiumPass/") with .header("Authorization", authorization) and .body(""). The existing comment says the body is an empty string, and I keep it that way.

The response path does not change: the request still goes out with request.response(callback), and callback is still CallbackDispatcher2(onResponse, 9), where onResponse is SwitchedLambda(popupActivity, 4). That callback has to accept Fuel's request/response/result handler shape. I still need to check that, and to check whether ErrorReporter, RequestAdapter, AppUtils.buildRequest or HttpClient has other callers left. A test should confirm that the request is a POST to /premiumPass/, carries the Authorization header and an empty body, and that its response reaches the dispatcher.